The article detail screen loads its body HTML into the WebView through plain data loading with no base URL. Article bodies are Chinese HTML that may rely on relative resources, so they are better loaded with a base URL, and the screen is moving to that. The tests for article detail and paid articles still check the old loading call. They need to follow the new path: paid content must stay unloaded until it is bought, and must show the expected text once it is.

The tests for paid articles get the WebView's shadow and call getLastLoadData. Before purchase, and when logged out, they expect it to be null. After the buy flow, when pay turns GONE, they expect its data to contain the article text. The article detail test makes the same content check. Robolectric's shadow records loadData and loadDataWithBaseURL separately. Once the activity loads its HTML with loadDataWithBaseURL, getLastLoadData stays null forever. The content checks would then throw a null pointer exception. Worse, the null checks would keep passing even if paid content leaked into the view before purchase.

So I switch every one of these checks to getLastLoadDataWithBaseURL, in this file and in the article detail test. I could instead check both getters, or keep the old call somewhere. That would weaken the tests, though. The point is to pin the exact path the activity uses, so that a regression back to plain loading shows up as a failure. The null checks matter most. They have to query the same getter the activity writes to, or they prove nothing about the paywall. Other tests that inspect the WebView probably make the same call and still need a look.

The tests should keep pinning the sequence. With points shown and pay VISIBLE, nothing is loaded, and that holds again after the failed attempt that re-shows the score. After a confirmed purchase, pay is GONE and the loaded data contains the expected phrase. When logged out, nothing is loaded, and tapping buy starts LoginActivity. The base URL value itself could also be asserted, but I leave that unpinned unless the activity sets a meaningful one.